The map-type picker's preview map should switch to whichever map type is being picked, on both Google and OSM maps. Tapping the vehicle marker should open its info window with the distance to the vehicle, such as "2.50 km". Both should work in every locale.

The shared map base class can clear the main Google map, but it has no way to retarget the preview map or to fill a vehicle marker's info window. The single-vehicle screen's tap coroutine needs exactly that. It already calls `showVehicleInfoWindow(payload, distance, …)` after the distance lookup, so the helper belongs in the base class, where both map providers live. The payload arrives as `Any`, so I branch on Google `Marker` versus `OsmMarker`, set the snippet and open the info window. Any other object is ignored. I format with `Locale.ENGLISH` so the decimal separator stays a dot.

For the preview, `googlePreviewMap` is nullable. `mOsmPreviewMap` is lateinit, so I check `isInitialized` before setting its tile source. Ids outside 1..4 fall back to `MAP_TYPE_NORMAL`. The coroutine passes `addressLine` as the unit, so the activity fields it reads become internal. Tests should cover the two-decimal format under a non-English default locale, the out-of-range fallback, and an uninitialised OSM preview.